The logging utility is still called Logger2 in many places. Callers such as the drive menu adapter, the foreground service, the header interceptor and the download task reference it by that name. The project wants one consistently named logger, Logger, used everywhere, so that call sites read the same across the codebase.

Today the two getView catch blocks in DriveMenuAdapter, one tagged "DriveBottomMoreMenuAdapter" and one tagged "DriveMoreMenuAdapter", log failures through Logger2.error. Other classes call the same Logger2 class through several methods: w, k and j in ForegroundServices, and logInfo, logError, logErrorWithThrowable and logDebug in the interceptor and download task. The aim is a project-wide rename to Logger. Keeping an alias or wrapper named Logger2 would leave two names for the same thing, so every call site moves over and the tags, messages and exception arguments stay exactly as they are.

In this adapter the work is limited to the two error calls. The import, if the file has one, probably needs the same update. I still need to check that Logger has every method these call sites use, with matching signatures, and that no reference to Logger2 is left anywhere, or the build breaks. A compile plus one logged getView exception is enough to confirm that behaviour is unchanged.